The home-page fragment is hard to follow because its names describe the wrong things. Four public methods that only pause, resume, query or release the ranking section on the adapter are named after resetting the adapter, pausing a banner, editing, and clearing adapter state. A field that records whether the rank was loading is named as if it tracked a refresh. There is also a misspelt course-list variable, a redundant listener cast and a pointless temporary. The names should match what the code does, with no change in behaviour, so that callers and maintainers are not misled.

Today the fragment exposes four small public methods that each forward to one call on homeAdapter. resetAdapter calls pauseRank, pauseBanner calls resumeRank, isEditing returns isRankLoading, and clearAdapterState calls releaseRank. None of these names describe the forwarded call. pauseBanner is the worst, because it resumes the rank, which is close to the opposite of what the name says. Anyone wiring lifecycle events from outside the fragment would have to read each body to learn what it does. I will rename each method after the adapter call it wraps: pauseRank, resumeRank, isRankLoading and releaseRank. The fragment's API then reads the same as the adapter's.

The private field wasRefreshing has the same problem. Its own comment says it is set on each refreshHome from homeAdapter.isRankLoading(). Later in refreshHome it decides whether setSkipNextRank gets true or false. It has nothing to do with the swipe refresh state, which the name suggests given that mRefreshLayout is right there. I will rename it rankWasLoading in the declaration and at both uses, the assignment near the top of refreshHome and the check before setSkipNextRank. The logic stays identical. I am not touching the ordering or the null handling in refreshHome as part of this tidy-up.

There are smaller cleanups along the way. In the preview branch, where microCourses.size() exceeds COURSE_PREVIEW_COUNT, the list is named courtList, which is plainly a typo for courseList. In initViews, setOnLoadListener is passed this with an explicit cast to SwipeRefreshLayout.OnLoadListener. The fragment probably implements that interface already, since the cast would otherwise fail at runtime. The plain reference then compiles without the cast, and the compiler will confirm this. In loadTodayTopics, nowTime is assigned from getTodayStartMillis() and immediately copied into startTime, so I will assign startTime directly. The endTime expression and its comment stay as they are. A start of 0 still gives an end of 86,399,999, the last millisecond of the day.

The real risk is the public renames. Any activity or other class calling resetAdapter, pauseBanner, isEditing or clearAdapterState will stop compiling. I still need to search the project for callers. If there are any, they must be updated in the same change, and I should check that each caller's intent matches the new name. A caller of pauseBanner that really wanted a pause would surface a bug in that caller rather than here. Overloading or keeping deprecated aliases is not worth it for a fragment's internal API, because it would keep the misleading names alive.

Since behaviour should not change, tests should pin that down. Calling each renamed method should produce exactly one call to the matching homeAdapter method. refreshHome should pass true to setSkipNextRank when the adapter reports the rank loading, and false otherwise. The today-topics window should still start at getTodayStartMillis() and end one millisecond short of a full day later. With more than COURSE_PREVIEW_COUNT courses, the preview should still hold exactly that many items, added at position 8.